The browsing tests never check that screens survive recreation, such as a rotation. The "Deal of the day" view-all list and the product detail page should still show "Nova X5 Smartphone 128GB" after the activity is recreated. A regression here would mean users lose their place.

The first browsing test in BrowsingTest walks through screens and backs out with onBackPressed until top(home) equals screen(home). The product detail test checks the description and waits for the gallery image to stop showing ic_loading. Neither one recreates the activity, so state lost on a configuration change would go unnoticed. I want to cover the two screens most likely to lose it. One is the list opened from dealofViewAll. The other is the product detail page.

I'll reuse the existing helpers recreate, waitFor and texts rather than adding new scaffolding. For the view-all list, I first wait for recyclerView_viewAll to appear so I don't recreate mid-transition. I then wait on the "Deal of the day" title to pick up the rebuilt fragment. The detail test already waits for the image, so I can recreate there and wait for "Dispatched within 1 working day". Each check asserts that the product name "Nova X5 Smartphone 128GB" is still on screen.